The settings detail binding no longer lines up with the base binding class it extends. The base class now exposes its view fields and its view model field under different names, so this subclass refers to fields that no longer exist and the module will not build. The binding should refer to the base class's current field names and keep behaving exactly as before: every LiveData change still updates only its own view, and assigning a new view model still refreshes everything. Sibling bindings across the project need the same alignment.

Right now the constructor of SettingsDetailBinding clears the tag on fourteen views it reads from inherited fields: displayTitleText, startText, hoursText, timeText, selectDayText, subtitleText, labelText, uncontrolledStatusText, captionText, coolText, systemText, endText, noteText and tempText. It also wires the include bindings back to itself. The binding pass reads mViewModel once into a local, computes the string values, and writes each one through a_2.Q into its view only when that view's dirty bit, or bit 19 or bit 20, is set. setViewModel stores the new instance in mViewModel and sets bit 19 (524288) so the next pass rereads everything.

The trouble is that these names are inherited from DetailScreenBinding5, and that class now probably declares its fields as headingView, summaryView, priceView, taxView, totalView, discountView, balanceView, checkoutButton, bannerLayout, bannerTitle, bannerSubtitle, bannerNote, detailsLayout and detailsLabel, with the view model field called viewModel rather than mViewModel. I should confirm that against the base class. The sibling bindings (ScreenHeaderBinding, ScheduleBindingImpl, ThermostatSetpointBinding, ListBinding, TitleEditRowsBinding, ReusableHomeTitleBinding) are getting the same treatment against their own base classes, which fits a rename in the parents and not a change in behaviour.

I will map by position: the field passed into each constructor slot keeps its role, so displayTitleText becomes headingView, startText becomes summaryView, and so on through tempText becoming detailsLabel. captionText and noteText map to bannerLayout and detailsLayout. They only ever have their tags cleared and never receive text, so nothing else about them changes. Several of the new names don't describe what they hold: priceView shows the hours value, taxView the time value, checkoutButton the uncontrolled status text. Why the base class names them that way is unclear to me. I could add local aliases to keep the old descriptive names, but that duplicates state for no gain. Renaming the parent fields back isn't mine to do here, since other subclasses depend on them. I'll use the inherited names directly and fix the comment on the cool value so it names bannerTitle.

One real trap is the view model field. In the binding pass the local variable is already called viewModel, and in setViewModel the parameter is too. Once the field is also viewModel, a bare "viewModel = viewModel" in the setter would assign the parameter to itself and silently never store the instance. Reading the field in the pass would also be ambiguous to a reader. Both sites have to say this.viewModel explicitly, and I'll update the comment that mentions mViewModel to match.

Nothing else moves. The dirty masks (0x180001, 0x180004, 0x188000, 0x1c0000 and the rest) stay as they are. So do the include calls: rightStatusInclude gets heat as its title and hold as its subtitle, switchInclude gets cool as its subtitle, and titleInclude gets the fan mode label. The per-view write conditions and bit 19 in setViewModel are unchanged too. I still need to look over the rest of this file for any other use of the old names, such as the LiveData change handlers, and make sure the other subclasses of DetailScreenBinding5 are updated together.

A test should check that each LiveData change writes only its mapped view. For example, a cool change should update both switchInclude's subtitle and bannerTitle and nothing else. It should also check that calling setViewModel with a new instance makes the next pass write every view from that instance, and that passing null leaves null in every view. The most important assertion is that after setViewModel the binding actually reads from the instance just passed, which catches the self-assignment mistake.